Nothing checks that the multimedia section on the catalog page lays out its cards right. When that section has three feeds, the first two belong side by side in the grid's columns and the last one spans the full width. Each grid card's picture must stay at a 3:2 ratio at its column's width. Without a check, a layout change could stretch or squash these cards and nobody would notice.

The existing tests in FeedTest open the main screen through LaunchDriver and switch to the catalog page, but they use the stock handshake data. Its multimedia section probably holds only one feed, so the grid layout for several multimedia feeds is never rendered in a test. To reach that case I take a fresh copy of the served data from serveDataCopy. I find the section whose id is "multimedia" in handshake.json and deep-copy its first feed twice, with ids "video" and "infografika", which gives three feeds. Then I write the file back and restart the server so it serves the edited handshake. I copy an existing feed rather than build one by hand, because the copy keeps every field the client expects, and only the id differs.

For the assertion I wait with runUntil until a view tagged "photolents" appears in the last shown fragment. That tag is the original first feed, which now sits in a grid column. I then idle the main looper so layout completes. The test pins down two things. The card's width must be positive, so the test cannot pass on an unmeasured view. The height must equal width / 1.5 within a tolerance of one pixel, which allows for integer rounding. I check only the grid card and not the wide last card.